The order status screen has a "Call the courier" action on the courier row, but no test checks that tapping it opens the phone app with the courier's number. The UI tests also assume that the views they tap are already on screen. When a row sits lower in the order status list, or is only partly visible, a simulated tap can fail or land on the wrong spot. I want the existing order-tracking test to also prove that calling the courier dials the right number. Taps in these tests should reach views the way a user would, by scrolling the list until the view is fully visible.

Right now `tap` waits via `until` for the first view with the id that `shown` returns and is enabled, then hands it to `AppStartTest.touch`. The cancel test waits on `shown` alone before changing the order status. Neither checks whether the view is actually on screen. In the order status `RecyclerView`, the courier row's `contactCourierButton` and the cancel `button` can be below the fold or clipped, and a touch dispatched at a clipped view's position probably misses it. The layout around the list is also being reworked so that the toolbar sits inside its own `LinearLayout`, which may shift where rows end up.

I'll pull the lookup out into `find(root, id)`. It returns a view only when that view is shown, enabled, and whole on screen: `getGlobalVisibleRect` succeeds and the visible height equals the view's height. Until then, each polling round scrolls the root down by 300 pixels if the root is a `RecyclerView`. That mirrors a user scrolling, instead of calling `scrollToPosition` on an adapter index, which would tie the test to row order. If the root isn't a list, it just keeps waiting as before. `tap` then becomes "advance the clock one second, touch `find`". The cancel test's wait uses `find` too, so it also requires the button to be enabled and fully visible, and scrolled into view.

For the courier call, the order-tracking test taps the courier row's button through `tapRow`, waits for `shadowOf(main).nextStartedActivity`, and asserts the data is `tel:0700000000`. The app may wrap the dial intent in a chooser, so the test unwraps `EXTRA_INTENT` when it is present and otherwise reads the started intent directly. Only scrolling down is needed, since lists start at the top.